The home page's glove recommendation section holds its items as generic advertisement entries. The feed now delivers these as goods, with goods-specific data. The home fragment should keep them as goods so the section can read and show that data.

Right now HomeFragmentV276 creates gloveRecList and tmpGloveRecList as ArrayList<AdvBean>, the same as the banner, entrance, recBiz and dayNewAdd lists around them. The glove recommendations are products, not ads. Other beans already model product lists as GoodsInfoBean: LikeInfoBean's result, and the recommendGoods and associatedGoods lists in DisCoveryDetailBean. So I will instantiate both glove lists as ArrayList<GoodsInfoBean>. I am leaving the neighbouring lists as AdvBean, because they still carry advertisement data. I am not adding a wrapper or converting ads to goods.

The constructor calls alone are not enough. The field declarations, probably in SuperHomeFragmentV276 or this class, need the same element type. So does whatever parses the home response into tmpGloveRecList, the code that copies tmp into the live list, and the adapter or view that binds the glove items. All of those still need a look. A test should load a home response with glove goods and check that the glove items come through as goods. It should also check that an empty glove list still refreshes cleanly.